The colleague adapter for the `newColleagues` table is written against types and methods with unclear single-letter names (`g0_2`, `l_2`, `i_2`, `Z`, `n`, `G`, `d`, `g`). It reads `NewColleague` fields directly. It can't be understood or kept in step with the other DAO adapters, which are moving to the standard Room and SupportSQLite API. The adapter should extend Room's delete-or-update adapter and bind through the ordinary statement methods. It should read the model through its accessors. The SQL and binding behaviour must stay exactly as it is today.

Today `ColleagueEntityAdapter` serves two statements chosen by `variant`. Variant 0 deletes from `newColleagues` by id and binds only index 1. Any other variant issues `UPDATE OR ABORT` over all ten columns and binds indices 1 to 10 from the colleague. It then binds the id again at index 11 for the WHERE clause. Text fields go through a null check: null binds as SQL NULL, otherwise the text is bound. `joinedTs` is bound as a long with no check. `userHasSeen` becomes 1 or 0. All of this is expressed through a base class `l_2`, a database type `g0_2` and a statement type `i_2`, using methods `Z`, `n`, `G`, `d` and `g`. None of those names says what it does.

The cause is simply that the adapter is tied to that unclear API and to direct field access on `NewColleague`. The sibling adapters, such as the contact and file-upload ones and the notification insert adapter, are being moved to `RoomDatabase`, `EntityDeletionOrUpdateAdapter`/`EntityInsertionAdapter` and `SupportSQLiteStatement`. They are also moving to getter access on their models. This class has to follow or it will no longer line up with them. `NewColleague` probably exposes its properties through getters such as `getId()` and `getUserHasSeen()`, so field reads become accessor calls.

The mapping is mechanical but has to be exact. `Z` becomes `bindNull`, `n` becomes `bindString` and `G` becomes `bindLong`. The query method `d` becomes `createQuery` and the generic binder `g` becomes the `bind(SupportSQLiteStatement, Object)` override. The constructor changes too. The old base took the database plus a second argument of 0, but Room's `EntityDeletionOrUpdateAdapter` takes only the database, so that argument goes away. I could have kept a thin wrapper that translates the old names. That would keep two vocabularies alive and defeat the point, so I rewrite the class directly against Room.

One subtlety is overloading. The class keeps a typed `bind(SupportSQLiteStatement, NewColleague)` next to the `bind(SupportSQLiteStatement, Object)` override, which casts and delegates. Because the base is used as a raw type, the Object version is the one Room calls. The typed one is only reached through the cast, so there is no recursion. I need to make sure the delegating call really resolves to the `NewColleague` overload. The `createQuery` override being public instead of protected only widens visibility, which Java allows.

Behaviour must not drift. Index numbering, the null-to-NULL rule, the unconditional `bindLong` for `joinedTs`, the 1/0 encoding for `userHasSeen`, and the reuse of the id at index 11 all stay as they are. The two SQL strings stay as they are too. Elsewhere, whatever constructs this adapter must now pass a `RoomDatabase`. That probably means the colleague DAO, which still needs a look, and the other unshown adapters need the same treatment so the whole package compiles together.

A test should pin down both variants. For variant 0, `createQuery` returns the delete statement, and binding a colleague binds only index 1, as NULL when the id is null. For the update variant, `createQuery` returns the `UPDATE OR ABORT` text. Binding a colleague with some null text fields should produce `bindNull` at exactly those indices, `bindLong` at 2 and 10 with 1 or 0 for `userHasSeen`, and the same id at both index 1 and index 11. A round trip against an in-memory Room database would confirm that an update keeps the row's id and a delete removes it.